The request tests are harder to read than the behaviour they check. They record events in a list, build "host:port" strings and uppercase them, keep explicitly typed request variables, and declare `throws Exception` even where nothing checked can escape. The missing-part checks go through the `call` factory, so a failure there could come from the factory rather than from the request's own validation. I want shorter tests that assert directly which node was used, the hook order, and that each missing part is rejected by the `FetchyRequest` constructor itself. This should be a test-only change.

Today the fixture records events in a `List<String>`. The balancer `last` takes the final node. The connector builds a `Stub<String>` whose `get()` returns the node's host and port joined by a colon. The call test then uppercases that string and compares it to "SVC:2". So the one fact that matters, that the balanced node was the second one, is buried under string formatting. The events are compared as list literals, and each of the first two tests holds a typed `CallableRequest<String, Exception>` or `RunnableRequest<Exception>`. Because `Exception` is pinned as the type argument, `execute()` forces `throws Exception` onto the test methods.

I'll make the connector a `Connector<Node>` whose stub simply returns the node. The call lambda can then return `node.getPort()`, and asserting 2 says directly which node was reached. I'll swap `last` for a balancer `second` that takes index 1. The discoverer always returns exactly two nodes with ports 1 and 2, so the test doesn't depend on "last" meaning something particular, and a port of 1 would show at once that the wrong node was used.

For the hook order, a `StringBuilder` is enough. Each hook appends its word plus a space, so a correct call produces "before call after " with a trailing space. In the failing run, the fallback appends the boolean `e == failure` with no separator, giving "before after true". That single string pins both that the fallback runs after both hooks and that it receives the exact exception thrown. I'll type `failure` as `RuntimeException` and drop the explicit request variables. With inference alone, the exception type parameter should probably resolve to an unchecked type, so `execute()` can be called inline and the `throws Exception` clauses go away. If inference picks something checked instead, the compiler will say so.

The test without a fallback keeps its explicit `CallableRequest<Node, DiscoverException>` variable. There the exception type is the point: `assertThrows(DiscoverException.class, ...)` plus `assertSame` show that the discoverer's own exception surfaces unchanged. It only needs `String` changed to `Node` and `last` to `second`.

For the missing parts I'd rather construct `FetchyRequest` directly with `new FetchyRequest<>(...)`, passing null for the call and fallback, than go through the `call` factory. That puts the null checks for discoverer, balancer and connector on the constructor. It also shows that validation happens at construction time and doesn't depend on a usable call lambda being present. I still need to confirm the constructor is reachable from this test, probably via the same package. I also need to confirm it checks the three parts before touching the call, since otherwise passing a null call could throw something else first.

No production code should change. The only cleanup is dropping the now-unused `ArrayList` and `List` imports, while `Arrays` stays for the discoverer. After the rewrite the tests should still pin four things: the balanced node is the one used, the hooks wrap the call in order, a failing run reaches its fallback after the hooks with the same exception, and each missing part throws its own missing exception.